The icon view class names its fields inconsistently. It already uses an m_ prefix for members such as m_portableUiViewProxy, but the tint color and the untinted source bitmap are plain color and mask. The download task's fields are bmp_Image and status. Inside methods that also have a parameter or local called color or mask, it is easy to misread which value is the field. These fields should follow the same m_ member naming as the rest of the class. Behavior must stay exactly the same. This is a readability cleanup that makes future edits to the tinting and download paths less error-prone.

The class keeps two fields that drive tinting: an int color, where 0 means no tint, and a Bitmap mask holding the untinted pixels. applyIcon returns early when color is 0 or mask is null. Otherwise it copies mask to a mutable ARGB_8888 bitmap, draws color over it with PorterDuff SRC_IN, and sets the result on the view. Several proxy entry points and the async download write v.mask and then call applyIcon. View_SetIconColor writes v.color and only reapplies when a mask exists.

The naming problem is concrete. View_SetIconColor takes a parameter named color and assigns v.color = color, so the parameter and the field share a name. Another proxy method declares a local Bitmap mask from getIconBitmap and then assigns v.mask = mask. Both cases read awkwardly. Meanwhile m_portableUiViewProxy already uses the m_ convention. I rename color to m_color and mask to m_mask. In DownloadImageTask I rename bmp_Image to m_bitmap and status to m_status so the inner class matches.

I considered qualifying accesses with this instead, but the class already uses the m_ prefix, so that convention wins. I also leave the locals and parameters, such as the color parameter and the local mask in the icon-file path, with their names. With the fields prefixed they no longer collide, and renaming them would widen the change for no gain. I keep the existing doc comments on the fields as they are, because they still describe the same semantics.

Every access must be updated, since a missed one would either fail to compile or, worse, bind to a same-named local. The risky spots are View_SetIconColor, where the parameter is also color, and the icon-file method, where the local is also mask. In both, the field write must use the m_ names while the right-hand side keeps the local. In DownloadImageTask, onPostExecute assigns the outer class's mask directly without a qualifier. After the rename it becomes m_mask, which still resolves to the enclosing instance because the task has no such field. The status checks there and the error code passed to createAndSendErrorMessage switch to m_status together.

All of these fields are private, or package-private within a private inner class, so nothing outside the file should reference them. I should still search the project to confirm that nothing, such as reflection or a subclass in the same package, touches them by name. Related readability renames are going in elsewhere, for example in the view proxy's hit testing and border drawing. Those files are independent and need nothing from this one.

Since behavior must not change, tests should pin down what exists today. Setting a nonzero color before any bitmap stores it and shows nothing. A bitmap arriving afterward is tinted with SRC_IN and keeps its alpha. A color of 0 leaves the displayed image unchanged. Recoloring always starts from the original mask rather than from the last tinted copy. For the download task, a malformed URL reports error 1 and an IOException reports error 2. When the status is 0 but decoding yields null, onPostExecute takes the null-bitmap branch. A successful download sends the success message with the bitmap's width and height and then tints it.